When an order has no group, the one-to-one chat with the guide opens with the guide's own name as the first message instead of what the user typed as a remark. The user's remark, or the default greeting when the remark is empty, should be sent there, matching what group orders already do.

In onOrderCreated, a non-empty order.groupId sends getRemark() to the group and opens the group chat. The else branch sends order.journey.guide.name to the C2C conversation addressed by String.valueOf(order.journey.guide.id), then opens the chat. So the guide receives their own name as the opening message, and the user's remark is dropped. The comment above the branch even records this as "the first message is the guide's name", which is the wrong behaviour. The fix is to pass getRemark() in the C2C branch too. The name is still needed as the chat title in Navigator.openChat, so that call stays as it is.

getRemark() already falls back to hello_msg when remarkView is empty, so an empty remark in the one-to-one case gets the same greeting as in the group case. Its comment currently says "first group message", so I'll make it general, and I'll fix the onOrderCreated comment as well. A test should check that the C2C send carries the typed remark, or hello_msg when the remark is empty, and never the guide's name.